In MineJobsTest, the walk from login to the 我的 tab (log in from the user tab, tap 首页, open 公交, switch to 我的) is written out twice, once for the default member and again after logging in as a second member. The copies can drift apart. I want one shared path that works for any account and password.

Right now openMine starts the servers and the launcher, logs in as 13800000001/123456, and then clicks tab_home, settles 500 ms, clicks home_bus_tv, and presumably takes the started MainActivity and selects tab 3. A later test, after settings finishes and the launcher resumes, logs in as 13800000002/654321 and repeats the same clicks by hand, assigning bus and calling tab(3). If the route into 我的 ever changes, both copies have to change together.

I will move everything after startLauncher into a private openMineAs(account, password). openMine calls it with the first member, and the second test calls it with the other. This depends on bus being a field that the helper sets. The second test reads bus right after the call, so that probably already holds, but I still need to check it. Server startup and launcher creation stay in openMine, because the second test reuses the launcher it already has. The tests should still show that the second member reaches MyMessageActivity through myMessage.